In the inspection event picker, choosing a first-level menu, then a second-level item, then a name fills each list with entries from earlier selections as well. Each lookup should return only the entries matching the current selection, so users see accurate, non-duplicated options.

GetInspectionMoreData keeps the results of getgetSecondByFist, getnameBySecond and getDescByName in fields: SecondListdata, NameListdaa and DescList. Each method loops over data and adds matches to its field, but nothing empties that field first. So each call stacks its results on top of the previous ones. After a few menu taps the returned list mixes stale entries from other parents with repeats of the current ones. I clear each list at the start of its method. That keeps the field and the reference callers already hold. Building a new list on each call would also work, but callers, adapters for example, may keep the returned instance, so clearing in place is the less disruptive choice.

One catch is that a caller holding the previous result now sees it emptied and refilled. That is probably what the UI wants, but the callers still need a look. A test should call each method twice with different keys and check that the second result holds only the matches for the second key. It should also check that calling twice with the same key gives no duplicates.